The account tests only exercise registration with a mobile number. Nothing checks what a user sees after choosing email as the binding method. In that case the verification page should speak of email: an email-verification title, a confirm button and a resend-code option. It should show no phone-verification wording and no stray "0". Entering the emailed code should finish registration and land on home with the user id saved. Separately, the welcome screen after an ordinary login should never say registration succeeded. Both behaviours need pinning so regressions are caught.

The existing login test opens the welcome screen and checks two things: the greeting built from R.string.hi plus the stored user name, and the welcome-back text. It never checks that registration-only text stays off that screen. If the welcome and registration-success screens share a view, probably LoginRegisterSuccessFragment, a leaked "註冊成功" would go unnoticed. So I add one negative assertion to that test: the welcome texts must not contain it.

For email registration I follow the shape of the existing registration test. It opens login, taps R.id.login_register_button and fills RegisterFirstFragment. It waits for the "isaccount" request to be served after typing the id, then fills both password fields and the name. The difference is that it clicks R.id.radio_email and types an address into R.id.register_bind_input. I build the address from newMobile() so it is unique per run without a new helper.

On RegisterBindDataFrgment I first wait for "emailconfirmed" to be served, so the page has sent the email-code request. The labels are probably set in response to that, so I settle briefly before reading AppHarness.texts. The positive check is containsAll of "電子郵件驗證", "確認" and "重新發送驗證碼". The negative check is that "手機驗證" is absent and that no bare "0" appears, since a lone zero most likely means a countdown or placeholder rendered wrongly. Both failure messages include the collected words so a failure shows what the page actually displayed.

The page still reuses the phone-named ids R.id.confirm_phone_edit and R.id.check_confirm_phone. I type StubServer.lastCode() into the first and click the second, which checks that the code sent for the email is the one accepted. The test then expects LoginRegisterSuccessFragment, then HomeFragment, and confirms that USER_ID in shared preferences matches the registered id. The only other edit is importing java.util.Arrays and java.util.List.